The useful-numbers screen carries its own copy of the options menu handling for About, Rate, Share and Settings. The other screens need the same menu, so each one ends up with a private copy that can drift. On this screen, picking Settings does not even report the item as handled. I want the About, Rate, Share and Settings entries to behave the same on every screen. The useful-numbers screen should keep offering them with its current results: the store page, or the web page when no store app exists, and a share chooser with the same text.

UsefulNumbers overrides onOptionsItemSelected and dispatches on R.id.about, R.id.rate, R.id.share and R.id.options_menu_setting. About and Settings start their activities. Rate opens a market:// details URI and falls back to the Play Store web URL when ActivityNotFoundException is thrown. Share builds an ACTION_SEND chooser, swallows any exception, and still returns true. The Settings branch never returns true, so it falls through to super. The Rate branch also builds an Intent for BaseActivity with flags and never uses it. This screen has its own copy of this block, and that duplication is what I'm removing.

BaseActivity is now the common parent, and its own description says it owns the options menu. It already imports Menu, MenuItem and ActivityNotFoundException, so the handler belongs there, next to the menu inflation. I'll delete the override from UsefulNumbers, along with the MenuItem and ActivityNotFoundException imports that only it used. UsefulNumbers extends BaseActivity, so it inherits the behaviour. Leaving the override in place would shadow the shared version, and the screens would drift apart again. While I move the logic, I'll have the settings item return true and drop the unused Intent instead of carrying them over.

Other things need checking. Other activities probably hold the same override and should shed it in the same way. The menu resource that BaseActivity inflates must contain all four ids. Setting also extends BaseActivity, so choosing Settings from inside Setting starts another instance, and I should decide whether that is acceptable. A test should confirm that on UsefulNumbers each item still opens About, Setting, the market page, or a share chooser, and that the web fallback fires when no market handler exists. It should also check that a failed share does not crash the screen.